When an HFP call starts, the Bluetooth window and the tabs window only log the call-state change and never switch to the call screen. When the call ends they never return to the normal pages. Both windows should show the call while it is active and go back once no call remains.

Right now `onHfpCallStateChanged` in `BTWndManagerPresenter` only traces the transition, and the copy in `TabsWndManagerPresenter` does the same. Neither window reacts to a call, so the UI stays on whatever page was open. The state values treat anything below 160 as meaning no active call. For `newState >= 160` I cancel any pending `MSG_ID_ON_CALL_END` so a late end-of-call doesn't tear the screen down. Then, only if `mCurrentFragmentIndex` isn't already CALL, I call `notifyCallStateChanged(true)` and `showFragment(CALL)`. That guard keeps repeated active states, such as dialing followed by answered, from re-showing the fragment. For lower states I call `onCallEnd()`, but only when `getHfpCallCounts()` is below 1, so that a second call still in progress keeps the call screen up.

The same logic has to go into both presenters. A test should run both windows together and dial a call. It should check that each window shows CALL once and hides the bottom bar. After hang-up, it should check that the bottom bar, DIAL_PAD and HFP_CONNECTED come back only after the delayed end handling runs, and not right away.